The analog input settings screen builds its type and event-operator choice lists from bare integer codes. Input type uses 1, 2, 0 and 3, deliberately listed out of numeric order. Operators use 2 to 5. Nothing on the screen says which code means which voltage or current range or which comparison. That makes the lists easy to break when someone reorders or extends them. The codes should read as what they mean, while the stored values and the display order stay exactly as they are now.

Today the type selector calls addChoice with 1, 2, 0 and 3, and the label for each comes from ConfigAin.typeToString on the same number. The operator selector stores 2 to 5 and pairs each with a literal symbol: less-than, ≤, greater-than and ≥. The comments already warn that the id, not the label, is what lands in ain.type and event.operator. The code gives no way to check that warning, because a reader has to know the firmware's numbering by heart.

I am replacing the literals with named constants on the model classes. The choice lists get ConfigAin.TYPE_0_5_V, TYPE_0_10_V, TYPE_0_20_MA and TYPE_4_20_MA, and EventIO.OPERATOR_LESS, OPERATOR_LESS_EQUAL, OPERATOR_GREATER and OPERATOR_GREATER_EQUAL. I am not building an enum or keying on label strings. setSelected and the stored fields are plain ints, and the device protocol expects exactly these numbers, so int constants keep every call site and stored value unchanged. The constants must equal the current codes in the current display order. That means 0-5 V is 1, 0-10 V is 2, 0-20 mA is 0 and 4-20 mA is 3, and the operators run 2 to 5. Any slip would silently remap saved configurations.

The same cleanup fits the digital inputs screen and the wake-up time choices in the general settings, so those move to named constants too. A test should pin each constant to its numeric code. It should also check that typeToString still returns the same label for each code, and that the choice order shown to the user does not change.